Many Robolectric test classes each define their own private helpers for reading a TextView's text by id and for typing into an EditText, and sometimes a token helper too. This duplication drifts and clutters the tests. The tests should share one common version of these small view helpers.

In MineActionsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. That is the only reason the file imports android.widget.TextView. ShopDetailActivityTest, WithdrawalActivityTest, BusinessInputActivityTest, ConfirmOrderActivityTest and the bank tests carry the same method. Some also have type(), which calls setText on an EditText and then idle(10). BankActivityTest has a View overload, and AddressManageActivityTest reads from row Views. I plan to put text and type into the existing AppTestSupport class, which already provides await and idle, and bring them in with static imports.

Overloads matter here. The shared text needs both an Activity form and a View form, because rows and dialogs pass a View. type has to keep its idle(10) so timing stays the same. In this file the change is small: I add the static import, delete the local helper, and drop the TextView import once nothing else uses it. The existing tests already exercise these helpers, so they will catch any difference in behaviour.